The course detail screen's content body declares every no-argument callback with our own `Action` type. That covers back, scroll, expand, item click, toggle, retry, play/pause and the content action. It also casts the remembered report-sheet and dismiss handlers to `Action`. Related screens such as the course player layout, the profile menus and the icon button helper are moving to Kotlin's standard `Function0` for the same role. This one should accept and pass around plain `Function0` callbacks too, so callers can hand over ordinary Kotlin lambdas without adapting them and the handlers line up with the rest of the UI code.

Right now `CourseDetailContent` stores its zero-argument callbacks as `Action` fields: `onBack`, `onScroll`, `onExpand`, `onItemClick`, `onToggle`, `onRetry`, `onPlayPause` and `contentAction`. It receives them through the same-typed constructor parameters. Inside the body it keeps `Action` locals too. `backAction` is passed to `LayoutHelpers.courseHeader`, and `onReport` is the remembered `MutableLambda` cast to `Action`. `scrollAction` and `toggleAction` feed `composer.changed`. The remembered `dismissAction` is cast to `Action` before `CourseReportUi.show`. The one-argument callbacks already use `Function1`, so the class mixes our wrapper with Kotlin's function types.

The need comes from the surrounding code moving to `Function0`. `CoursePlayerLayoutLambda` is changing its `Action0` fields to `Function0`. `UiHelpersKt.MiberelIconButton` takes a `Function0` onClick, and `ProfileComposable` casts its menu callbacks and `CallbackAction` results to `Function0`. If this class stays on `Action`, whoever constructs it has to hand it `Action` instances, and the header and report UI helpers would receive a different type from the rest of the screen. I want one callback type across these screens.

I'll change the type in place rather than wrapping or adapting. That means the field declarations, the long constructor signature, the local variables and the two casts. I add the `kotlin.jvm.functions.Function0` import next to the existing `Function1` and `Function3` ones. Field and parameter order stays exactly as it is, so positional construction still lines up. An adapter layer converting `Function0` to `Action` at the boundary is possible, but it would keep two callback types alive and add allocations inside a composable body. The other files are dropping the old type outright, so I do the same here.

The casts need care. `onReport` comes from `new MutableLambda(reportSheetState, 14)`, and `dismissAction` from `new StateSetterAction2(toggleAction, reportSheetState, 4)`. Both are pulled out of `composer.rememberedValue()` as `Object`, and a cast to `Function0` only holds if those classes implement `Function0`. I still need to check that, and that `StateSetterAction2` takes a `Function0` in its constructor. Otherwise the failure shows up at runtime as a `ClassCastException` on first composition, not at compile time. The same goes for the parameter types of `LayoutHelpers.courseHeader` and `CourseReportUi.show`. They must accept `Function0`, or this class won't compile.

Recomposition behaviour should stay the same. `composer.changed(scrollAction)` and `composer.changed(toggleAction)` compare by equality regardless of the static type, so the scroll handler and dismiss action are still rebuilt only when `onScroll` or `onToggle` change. The existing comments about not keeping a stale callback still apply. The else branch that skips when nothing changed is untouched. The top-padding arithmetic, `topOffset + 8.0F + 45.0F`, also stays as it is.

Beyond this file, every caller that builds `CourseDetailContent` has to pass `Function0` values, and the helpers it calls need matching signatures. Those probably change alongside this one and still need a look. A test should compose the course detail content with plain Kotlin lambdas and check three things. Back reaches `onBack`, and opening and dismissing the report sheet calls `onToggle` and updates the sheet state without a cast failure. Swapping in a new `onScroll` or `onToggle` lambda causes the remembered handler to be rebuilt, while an unchanged one is reused.